The LikeView listener's callbacks have been renamed, so the player view holder no longer compiles against it. Its listener implementation needs to follow the new names. Every gesture must keep its current effect. A double tap still logs the statistic and only likes. A single tap still pauses or resumes the video. A long press still goes through the login check. A vertical scroll still reaches the controller.

Right now the holder's anonymous LikeView.LikeViewListener overrides onDoubleClick, onSingleClick, onLongPress and onVerticalScroll. The interface now declares isLikeTapAllowed, isLikeEnabled, onLikeStart and onLikeEnd, so those overrides no longer match. I pair them up by position and return type. The two Boolean callbacks become isLikeTapAllowed, which replaces double click, and isLikeEnabled, which replaces single click. The two Unit callbacks become onLikeStart for long press and onLikeEnd for vertical scroll. I keep every body exactly as it is, including the "double_click" statistic, the like-only guard and both return true values. I could instead add the old names back to the interface as defaults, but that interface lives elsewhere, and the sibling pager holder is already being moved to the new names.

The risk is swapping a pair. Because the new names say little about what each body does, it is easy to put pause/resume on the wrong callback, or to send notInterestFeed to scroll. I should still check where LikeView calls each callback, to confirm this pairing. Any other LikeViewListener implementations probably need the same rename. A test should fire each gesture on LikeView and check which controller method runs: pauseOrResumeVideo, needLoginPage or veticalScroll.